The precursor m/z, mass and charge helpers each hard-code the proton mass as the bare number 1.007276, repeated five times. This is one of several places where magic numbers hide meaning. The proton mass should come from a single named definition shared with the rest of the code. The results of these helpers must stay exactly as they are today.

Each of getMz and getMass has a byte-charge and an int-charge overload, and each adds or subtracts charge × 1.007276. getCharge rounds mass / (mz − 1.007276). I want the proton mass to live in one place, so I'm pointing all five sites at Element.P_MASS. Extracting a private constant inside this class would fix the repetition here but would still leave the value duplicated across the project. Element is the natural home for a particle mass. I still need to check that P_MASS exists there and holds exactly 1.007276. Any other value, such as a more precise proton mass, would shift every m/z result slightly and break the worked examples in the comments: 501.007276 and the 2.014552 offset.

The behaviour should stay identical otherwise. Charge 0 still returns the input unchanged in getMz and getMass. getCharge keeps its existing division and cast, including its behaviour when mz equals the proton mass. This fits the wider cleanup going on alongside, where literals such as 0, 1, 2 and 32 become named constants on MassCalc, InSilicoDigestConfig and AminoAcidFeatures. A test should check four things. getMz(1000, 2) gives 501.007276. getMass(501.007276, 2) gives back 1000. getCharge(1000, 501.007276) gives 2. Charge 0 is an identity for both the byte and int overloads.